The wallet screen opened from the annual event page does not get told whose wallet to show, because the promoter's identity is not passed to it. Separately, the event page's share callbacks can crash when they try to close a dialog that was never created. The wallet should open for the logged-in promoter, and share completion, failure and cancel should never crash.

Today the ll_ToWallet click in AnnualEventActivity2 starts AnnualWalletActivity with a bare Intent, so that screen has no promoter id to load the promoter's balance from. I'll put a "promoterId" extra taken from MyApplication.getPromoterInfo().getPromoterId(). That matches the extra name the new SweepCodeActivity2 reads. I still need to check that AnnualWalletActivity actually reads this key and that getPromoterInfo() is non-null whenever the event page is reachable.

In the share flow, onComplete, onError and onCancel each call dialog.dismiss() unguarded. When the share is started without that dialog having been built, the callback throws. A null check before each dismiss is the smallest fix, and the toasts stay as they are. A test should click the wallet entry and assert the started intent carries the promoter's id. It should also drive each share callback with no dialog present and confirm no exception and the expected toast.